The binding classes for the onboarding fragments, among them the partner code screen, implement an interface called a_2 and look up child views through a helper called b_2.a. Both names are unclear, so a reader can't tell what these classes conform to or how views are found. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary view binding and works with tooling that expects it. Behaviour must stay the same: the same ids are required, and the same missing-view handling applies.

Right now FragmentPartnerCodeBinding implements a_2 and resolves each required view with b_2.a(id, rootView). Each result is cast to its widget type, and if it is null the code breaks out of the missingId block. The required views are actionButton (kept as applyButton), descriptionText (kept as messageText), codeInput, headingText (checked but not kept) and appToolbar. The trouble is only the opaque names. The class comments and the sibling bindings show that a_2 plays the role of the view binding contract and b_2.a plays the role of a find-child-by-id lookup. So I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap each call for a direct equivalent and leave the control flow alone. One thing needs care: b_2.a takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to flip its arguments. The cross-wired pairs such as actionButton→applyButton and descriptionText→messageText keep their ids. So does the presence-only check on headingText. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than being reported as missing. I'd rather not add a local wrapper that keeps the old names, because it would just preserve the indirection.

The same rewrite applies to the notification permission, ovulation day and most recent period bindings, and probably to others too. Once nothing references the m1 package, it probably needs to be checked for removal. The build must pull in the viewbinding artifact. A test should inflate fragment_partner_code and check that bind succeeds and the fields point to the expected ids. It should also check that removing any required id, including the unused headingText, still makes bind throw with that id's name.